The logout path in ModulesAuthFlowManager.userLogout and HLAuthenticationHelper.logout hands plain Kotlin lambdas to the deferred library's callback methods, which probably no longer resolve cleanly. Logout needs to build again and still run Talsatra logout and workbox clearing only after the HL logout completes.

Right now userLogout takes the Deferred returned by HLClient.logout() and attaches a bare Kotlin lambda through addCallback. That lambda calls TalsatraModuleManager.onLogout() and then clears the workbox repository's local data. HLAuthenticationHelper.logout chains a similar bare lambda through addBlocks to log and resume its coroutine. The compiler probably can't settle which functional type these lambdas should become for the libballyhooj deferred API, whether because of overloads or because the generic SAM conversion isn't inferred. I'd rather not guess at the exact cause, so I'll state the intent explicitly.

I'll wrap each lambda in the library's own Callback<Any?> SAM constructor. A cast or an anonymous object would also work, but they are noisier. A local wrapper extension would hide the library type for a one-line problem. I use Any? because the logout Deferred's result type is probably loose and may be null. The callback bodies and their order stay exactly as they are. Only the lambda passed to addBlocks changes in HLAuthenticationHelper, so its other arguments still need a look. A test should pin down two things. Onlogout and clearLocalData must run only after the HL logout Deferred fires. The suspending logout must resume once the chain completes.